The three on-mic red packet sign endpoints (info, sign, reward) are declared with a nullable payload type. The new red packet manager wants them typed like the other new Retrofit APIs, with a non-null OnMicRedPacketBean. That way callers get the bean directly and do not carry needless nullability.

Right now getSignMicInfo, signMicActivity and receiveSignMicReward in DranoLorApi each return Call<ResponseBaseBean<OnMicRedPacketBean?>>. The new MicRedPacketManager drives the one-minute ring through these calls and keeps the answer in currentRedPacket. It probably goes through the shared request helper, and the nullable type argument then spreads optional handling into its success paths. The other new interfaces, such as MomentApi, AiFriendApi and RedPackageService, all declare non-null bean types, so I'll make these three match. Only the type argument changes; paths and HTTP methods stay the same.

The catch is the edge case. Kotlin generics are erased, so Gson can still put null in data when the server sends none. Whoever reads it should keep a null check or rely on the wrapper's success code. The listener's onRedPacketInfo still takes OnMicRedPacketBean?, so that contract is unchanged. Any existing callers of these three methods need a look, in case they pattern-match on the nullable type. A test should pin down that a normal response deserializes into the bean and that an empty data field doesn't crash the manager.